The profile screen code is hard to follow in a few places. In the scope/household number watcher, a variable named for a length actually holds the entered text. The loop that finds the phone country code wraps its body in a stray, empty-headed block. In the user lookup response handler, the array holding "users" is named as if it were search results. This is a readability cleanup: behavior must stay exactly the same, and only the code should read more clearly for future maintenance.

In the text watcher for userHouseholdUUIDField, strLength holds s.toString(), the full entered string, not a length. The check on its length, the toast, and the truncation to the first 16 characters with the cursor moved to the end all read oddly because of that name. I'll rename it to enteredText. The comparison (greater than 16) and the substring bounds stay as they are. The existing comment already explains the re-entrant setText pass, so it needs no change.

In the country code lookup, each line in lines is checked for countryCodeValue.toUpperCase(), and on a match countryPhoneCode becomes "+" plus the first comma field, then the loop breaks. The body sits inside an extra bare brace block with a blank line. Dropping that block doesn't change scope or control flow, because break still leaves the for loop and no locals are declared inside. The TextUtils.isEmpty guard stays. I'm not touching the matching logic itself, since this task is only about clarity.

In the response handler, when statusCode is "00" and the JSON has "users", that array is read into searchResultsArray. Naming it usersArray ties it to the key it comes from. The loop, currentResult, and the userId/userFirstName parsing with their defaults are unchanged. I'll check that no other reference to the old names remains in the file. Because behavior is identical, the existing flows are enough to confirm the change: input longer than 16 still gets truncated with a toast, and country code and user parsing produce the same values.